Several fields in the menu and canvas code have names that describe something other than what they hold, which makes the code hard to follow. The canvas deadline that delays the start of music is named as if it were a save timer. The session value stored in settings is a start timestamp but is named as a length. The menu item field that every selection handler switches on is an item identifier, not spacing, and the item's "anchor" is really a font index. The menu's "mode" is a title x-offset. Give these names that match their real use, with no change in behaviour or saved data.

Today the canvas keeps a `nextSaveTime` field that starts at `Long.MAX_VALUE`. The run loop compares the current time against it, and once that time has passed, with no battle running (`lBattle == null`) and `musicBlocked` false, it resets the field to the maximum and calls `SoundPlayer.play(0)`. Nothing in that path saves anything. It is a one-shot deadline for starting music. `Session.sessionLength` is set to `System.currentTimeMillis()` in the constructor and is read and written with `readLong`/`writeLong` alongside the other settings. That makes it a point in time, not a duration. I'll call these `musicStartTime` and `Session.startTime`.

The worst case is `MenuItem.spacing`. `onItemSelected` does `switch (item.spacing)`, and the default branch treats values 25 to 45 as language flags and 66 to 76 as profile slots. `Menu.layoutItem` assigns the value, `Table.indexOf` looks items up by it, and the battle code builds a synthetic item with value 12 to trigger a handler. It is plainly an identifier, so it becomes `id`, and the `layoutItem` parameter follows. `MenuItem.anchor` goes to `Menu.wrapText` as the font argument and is set to 0 or 2 in `configureByType`, so it becomes `font`. The same goes for `appendItem`'s parameter and the loop that regenerates wrapped lines after a language change. Once that field is renamed, the `paint` parameter now called `color` can take the name `anchor`, because it is what reaches `Font.drawString` and `GMIDlet.drawImage` as the last argument. `Menu.mode` is only ever set to the negative width of image 43, so `titleOffset` describes it.

I'm doing a plain rename and keeping public fields, rather than adding named constants for every menu id or wrapping the fields in accessors. A rename is mechanical, needs no design decisions, and keeps every number exactly where it is, so no behaviour can move. Constants for the ids would be a good follow-up, but they would touch dispatch logic and are a separate change. One MenuItem constructor has a parameter named `spacing` that is stored in `index` and used as a column x offset. That one really is spacing, so I'll leave it and only fix the comment that mentions the old `anchor` default.

Every user of these fields has to move together. That covers the Menu, MenuItem, Session, Battle and Table sources, and probably other screens that assign ids or read `anchor`. I'll search the whole project for `.spacing`, `.anchor`, `.mode`, `sessionLength` and `nextSaveTime` so nothing is left referring to a missing field. Comments also need updating, including the one above the music check in the run loop. A nearby Menu method currently named `mapKeyCode` is another naming fix worth handling in the same pass.

For edge cases, the saved settings layout must not change. Settings, language byte, then the long, then `ses_alive` and `ses_rand` stay in the same order and widths, so existing record stores still load. The music check must still fire only once and only outside battle. The language flag ids are `25 + i`, and the range checks against them must keep the same inclusive bounds.

A test should confirm that behaviour is identical. A settings save followed by a load should round-trip the timestamp and the profile data. Selecting each options, confirm and profile item should dispatch to the same handler as before. The main menu title offset should still equal minus the width of image 43 when that image exists. Music should start once after the deadline and not during a battle.